When I pick a different folder for saved stories, the app switches to it and lists its files. After a restart, though, the choice is probably lost and the old folder comes back. The chosen folder should be kept, so users don't have to pick it again every time they open the app.

In SavedStoryFragment, the StorageChooser builder is already given our prefs through withPreference and allows a custom path. Picking a folder updates the page right away: the file list and the path label follow it, and the existing test checks that. I suspect nothing writes the choice to preferences, so on the next launch MainActivity probably sets SocialApi.downloadDirectory from the stored value or the default and ignores the folder the user picked. I could write the path to prefs myself in the selection listener. But the chooser already has the prefs, and turning on its actionSave option lets it store the selection itself. That is less code, and it should use the key the chooser reads back, though I still need to confirm MainActivity reads that same key.

To pin this down, I'll extend the existing folder-switch test in SavedStoryFragmentTest. After the chosen folder is shown, it sets the static SocialApi.downloadDirectory to null, so a leftover in-memory value can't make the test pass. Then it starts a fresh MainActivity with Robolectric.buildActivity(...).setup() and asserts that downloadDirectory equals the chosen absolute path.